The audio disk cache still builds against the old `com.yy.common.cache.DiskLruCache`, which is being replaced by the shared disk library's `DiskLruCache`. This class needs to use the new implementation so the old cache package can be dropped and the project keeps compiling.

AudioDiskLruCache imports DiskLruCache from com.yy.common.cache. Its lookup hashes the key with Md5Cache.md5, calls diskLruCache.get, and if the returned Snapshot is non-null reads index 0 via getFile. Index 0 is used because the cache is opened with one value per entry. Moving to com.yy.lib.disk.DiskLruCache changes the entry type: the library's get returns a DiskLruCache.Value rather than a Snapshot. It still exposes getFile(int), so the lookup keeps the same shape with only the declared type changing. I keep the local name snapshot so the change stays small.

I still need to check that opening the cache, writing through the editor, and closing it keep the same signatures in the new library, especially the valueCount of one. I also need to confirm that on-disk entries from the old format remain readable or are simply rebuilt. A test should store a file under a key and read it back through this lookup. It should also check that a missing key returns null.